Login and external login fail to compile or run correctly, because the server response is now deserialized into a wrapper around the login payload instead of a bare login response. LoginManager needs to accept that wrapped result so both login paths keep working.

In LoginManager, both loginSync and the external-login handler read the response body and pass it to JSON.DeserializeObjectResponse with LoginResponse.class. They assign the result to a plain LoginResponse and then pass it to doLoginSuccessAction. The deserializer probably now returns an Envelope parameterized by the requested type rather than the type itself, so those assignments no longer type-check. The smallest fix is to declare loginRes as Envelope<LoginResponse> at both call sites. Casting or unwrapping here would only duplicate logic the envelope is meant to hold.

This only holds if doLoginSuccessAction's last parameter takes the envelope. I still need to check that signature and every place that reads fields from loginRes, since each may need to go through the envelope's accessor. Callers that skip loginRes and use the raw responseString probably stay as they are. A test should feed a representative login response through both LOGIN and EXTERNAL_LOGIN. It should check that the success action gets a populated payload, and it should cover a response whose payload is missing.